ImageUtils.resolveSizeLimit takes its size parameter as IntentUtilsKt, an unrelated type from app.artist3. That hides what the argument is. The dimension classes PixelDimension and UndefinedDimension should share a clearly named base type, and resolveSizeLimit should accept that type.

Today resolveSizeLimit(size, scale) is declared with size typed as IntentUtilsKt, imported from app.artist3. Its body then checks `is PixelDimension` to read size.pixels, and otherwise branches on the ContentScale2, with FIT giving Int.MIN_VALUE. PixelDimension and UndefinedDimension both extend an unclear base, u6.c_2, so the signature gives no hint that a dimension is expected. The plan is to give them a shared parent named Dimension in app.ui.dimension. PixelDimension and UndefinedDimension extend it, and resolveSizeLimit takes Dimension, which lets the stray app.artist3 import go.

The branching logic itself stays as it is. The `is PixelDimension` check still holds because PixelDimension is a Dimension, and UndefinedDimension still takes the else path. Every caller of resolveSizeLimit, and anything else typed against the old base, probably needs to be moved to Dimension; I'll look across the project for those. A test should pin down two things. A PixelDimension returns its pixels. UndefinedDimension with FIT returns Int.MIN_VALUE.